The code for empty-item checks on the pan-lu center lists has to become a read-only property, not a function, so that it reads like Kotlin's own `isEmpty`-style checks and matches how other view objects expose state. Every place that filters center items today calls it as a function and must keep dropping empty items exactly as before.

In `PanLu.toVO`, four lists of `PanLuCenterItemVO` get built: total, home, guest and draw. Each one is filtered with `it.isEmpty().not()`, so any item with nothing to show is dropped before the lists go into `PanLuVO`. The draw list builds at most one item, of type More with `PanLuTopItemType.Draw`, so after filtering it holds zero or one entry. Emptiness is a plain, side-effect-free fact about the item, which suits a Kotlin property better than a function. The model change itself happens in the `PanLuCenterItemVO` declaration, probably a `val isEmpty: Boolean` with a getter. Every call site then has to drop the parentheses or it won't compile.

I'm going with a property, not an extension function or a renamed method like `isNotEmpty()`. That keeps the name and meaning the same, and it keeps each of the four filters a simple `.not()`. The getter has to keep the existing emptiness rule. I don't yet know which fields it checks, so I need to look before converting it. I also need to search the project for any other `isEmpty()` callers on this type, and check any Java callers, which would see `isEmpty()` as the getter name. A test should check that items with missing team or rate are still filtered out of every list, and that non-empty items keep their order.